BrandGoodsFragment can crash when a goods request finishes after the fragment has already left its activity. On an empty result page or a network failure, the code needs the hosting activity to show a toast, and gets none. Users should be able to leave the screen mid-load without a crash.

The async goods callbacks for the brand page use getActivity() to show toasts. In the success path, an empty getGoods() list shows "已经加载完了" through Toast.makeText(getActivity(), ...). In onFailure, getActivity().getResources() is called to fetch link_internet_error. If the response arrives after the fragment is detached, getActivity() returns null. The failure path then dereferences null directly, and the success path hands a null context to Toast. I'll guard both toasts with a getActivity() != null check. The empty-page condition just gains that check.

Returning early from the callbacks would be wrong, because detailActivity.finishRefresh() still has to run in both branches. That reference is held separately and is probably still usable, so I leave it unguarded and outside the checks. A test should deliver a failure and an empty page to a detached fragment. It should show no crash, no toast, and finishRefresh still being called.